The state arrays in ColorUtils (disabled, focused, activated, pressed, checked, selected, and their combined or negated forms) are spelled as raw integers such as 16842910 and -16842919. A reader can't tell which drawable state each number means without looking it up. That makes the arrays hard to review and easy to get wrong when one is edited. They should say which state they refer to. The values they produce must not change, so existing colour-state behaviour stays exactly as it is.

Today ColorUtils holds a set of static final int arrays that feed colour-state matching. Each entry is a bare number: 16842910 in STATE_DISABLED, negated, and again in the various *_ENABLED arrays; 16842908 for focus; 16842919 for pressed; 16842912, 16842913 and 16843518 for the rest. Nothing in the file says these are Android framework attribute ids. The negation convention (a negative id meaning "state not set") is also invisible. STATE_DISABLED in particular reads as a puzzle rather than as "not enabled".

I'll replace each literal with the matching android.R.attr constant: state_enabled, state_focused, state_activated, state_pressed, state_checked and state_selected. I'll keep the leading minus where the array expresses absence of a state. These framework ids are compile-time constants, so the arrays hold exactly the same values as before. Order within each array stays as it is. STATE_EMPTY is untouched. The same readability cleanup is going into other classes, which are swapping SDK numbers for Build.VERSION_CODES names, 8 for View.GONE, 0 for PERMISSION_GRANTED and -1 for BUTTON_POSITIVE. Using the framework's own names matches that approach. A private set of local constants would just rename the numbers again.

The one thing to get right is the pairing of each number to its attribute, especially where a minus is kept. STATE_DISABLED must become minus state_enabled, and STATE_NOT_PRESSED_NOT_FOCUSED must negate both pressed and focused. A simple test should pin the arrays to their expected attribute-id values, in order and with signs. That guards against a swapped name, which would otherwise quietly change which colour a disabled or pressed view receives. Callers of these arrays probably need no change, since types and values stay the same.